When an item leaves a map cell, because it is eaten where it lies, moved to another cell or picked up into a container, other players' clients only receive a full redraw of that cell. Clients should instead be told that this particular item, identified by its run id, is gone. This keeps their view accurate without resending the whole cell.

Today `Player` reports every change to a cell through `cellChanged(x, y)`, which resends the cell to every player on the map. That happens after a ground item is used, after the source cell of a move, and after an item is put into a container. In each case the only thing that happened is that one known item left the cell. I will add a private helper next to `cellChanged`. It loops over `world.playersOn(map)` and calls `client.removeItem(x, y, item.getRunId())`. The three places where an item leaves a cell will call it. In `useItem(x, y)`, when `use` returns false the item stays, so that branch still calls `cellChanged`. The destination cell of a move still gets `cellChanged`.

In `WorldTest` I want one scenario that covers this. Bread is dropped at 8, 2 and picked up into the bag with `pickUpItemWithWalking`. The test steps goals until none is left. It checks that the player ends at distance 1, the bag holds the bread, the cell is empty, and the log has "Root removeItem [8, 2, id]". Eating the bread from the bag should give 5 HP and log a containerRemove. That part probably depends on code that still needs a look. Using the now-empty cell should throw `WorldError`.